Tests that build a fresh backend fixture after an earlier test in the same process can fail or stall. Each test's clock starts anew, but the app's single per-process stream client still waits 500 ms after its last close before connecting again. The fixture should make the app's clock carry on from where the previous test left it, as a real device's clock would, so that connects go through normally.

The fixture's constructor resets the MmkvManager instance, re-initialises MMKV, starts a BackendServer and points the app at it. stop() shuts the server down and clears the system property. Nothing in it deals with time. Under Robolectric each test's clock starts anew. The stream client is one per process, though, and it spaces a connect 500 ms after its last close. So a close stamped late in one test can look as if it lies ahead of, or just behind, the early clock of the next test, and the next connect gets held back. I could reset that client's state from the fixture, but that means reaching into app internals. Advancing the clock instead treats the client the way a device would.

In stop() I record SystemClock.elapsedRealtime() in a static field. At the start of the constructor, before anything else runs, I idle the main looper forward by that amount, so the new clock is at least the old one. For the first test the field is 0, so the idle moves nothing. A test should run two fixtures back to back in one process and check that the second one's stream connects without an artificial wait.